When an FTDSChip is declared without explicit icon attributes, its default icons appear on the wrong sides. The close icon shows on the left and the info icon on the right. The defaults should put info on the left and close on the right, matching the expected chip layout.

Right now, when reading the typed attributes, leftIconDrawable falls back to R.drawable.ic_close and rightIconDrawable falls back to R.drawable.ic_info if the corresponding ftds_left_icon_drawable or ftds_right_icon_drawable attribute is absent. That is backwards. A chip normally leads with an informational glyph and ends with a dismiss control, so a chip that relies on defaults renders inverted. The fix is to swap the two fallback resources so the left defaults to ic_info and the right to ic_close. Explicitly supplied drawables keep taking precedence, because getDrawable still wins through the elvis operator.

I'm not changing attribute names or the later updateAppearance flow. Still, I should check whether any click handling ties the left or right icon to a close action. If it does, the behaviour may need to follow the icon. A test should inflate the chip without icon attributes and assert which drawable ends up on each side, and also assert that provided attributes still override the defaults.